The filter detail sliders look wrong after they are set up for a filter or reset to defaults. Only the default marker gets refreshed, so the slider colours can fail to match the current values or the enabled/dimmed state. Both paths should leave every slider looking consistent with its state.

In the view, both `resetDetailValue` and the method that calls `setSliderInitValue` follow the value update with `mViewBinding.detailList.showDefaultSmallPoint()`. The detail layout now does more per slider. `setSliderInitValue` enables or disables each item, calls `setDim` on it, and changes the name colour whether or not a range is collapsed. `resetValue` puts enabled sliders back on `total()`. Refreshing just the default point is probably too narrow for that. Colours that depend on value and state can go stale, for example when a slider goes from dimmed to enabled or is reset to its default.

I'll replace the call at both sites with `updateSliderColors()`, so there is one refresh that covers all sliders. I still need to check that `updateSliderColors` exists on `detailList`. I also need to check that it still covers whatever the default-point marker did, and whether `showDefaultSmallPoint` has other callers. The tricky case is a collapsed range. That slider keeps its old value, and the colour refresh must keep it dimmed instead of colouring it like an active slider. A test should cover three cases: colours after a reset, colours after init when one parameter's range is collapsed, and a filter switch that moves a slider between the dimmed and enabled states.